A lookup that goes through BoundServiceCaller hangs forever when the bound service hands back no binder, because the caller waits with no timeout and nothing ever releases it. It should instead return null promptly. When binding or waiting fails, including on interruption, the connection should be unbound rather than leaked, and the thread's interrupt status should be kept.

Right now execute() binds, then blocks on latch.await() with no timeout. The wait ends only when onServiceConnected or onServiceDisconnected counts the latch down. onNullBinding is an empty method. When a service returns a null binder, neither connect callback follows, so the caller thread stays stuck for good. The catch block is also a problem. Its comment says we don't unbind on failure, so a bind that succeeded and was then interrupted leaves the connection held. The InterruptedException gets swallowed as well.

I'll count the latch down in onNullBinding. The existing flow then carries on with a null service, which should make it return null. I'm not adding a timeout to the await, because that would change behaviour for services that are merely slow. In the catch I'll restore the interrupt flag when the exception is an InterruptedException and then unbind. To do that, connection has to start as null so the catch can see it. That means unbind must tolerate null, which is the case if the constructor itself throws, and I still need to check that it does. The test should give the caller a context whose bindService fires onNullBinding and returns true, run the caller on a worker thread, and assert that the thread finishes.